The finger and face capture scenes cast their `sceneView` to `Scene` before handing it to their scene controllers. That blocks any other `SceneView` implementation from driving these controllers, and it risks a runtime cast failure. Both scenes should pass the view through as the `SceneView` it is declared as.

Right now `FingerCaptureScene.buildSceneController` builds a `FingerCaptureSceneController` with `sceneView as Scene`. `FaceCaptureScene` does the same when it builds `JoinThePointsSceneController`. In both classes `sceneView` is declared as `SceneView`, so the downcast to `Scene` is a checked narrowing. If a caller supplies a `SceneView` that isn't a `Scene`, it fails with a ClassCastException on the Main dispatcher. This change goes with the controllers being changed to take a `SceneView`, which I still need to confirm in their constructors. With that in place the cast is dead weight, so I drop it along with the now-unused `Scene` import.

I'm keeping the `sceneSettings` casts, because those narrow to the concrete settings types each controller actually needs. Widening the controllers' parameter instead of adding an `is Scene` guard avoids pushing failure handling onto callers. I still need to check whether any controller code relied on `Scene`-only members. A test should build each scene with a plain `SceneView` implementation and confirm the controller builds and the tracking listeners get wired.